The socket helper code still logs through an older, separate logger, while the rest of the socket stack and the app are moving onto one shared logging facility. Because of this, socket messages such as host loading, address inserts, service start/stop decisions and stop failures end up on a different path from neighbouring socket logs. That makes connection problems harder to follow and keeps the old logger alive. Socket helper logging should go through the same facility as everything else, with the same tags, message text and levels, and no change to socket behaviour.

Right now `SocketHelper` sends every log call to `Logger3`, always under the tag "SocketHelper". It uses three forms: `Logger3.d` for routine tracing (init state, the fetched `SocketHostAdr`, the action passed to `sendToSocketService`, db insert failures), `Logger3.f` for the socket_v2 status lines (address load errors, whether the service is running or stopped, and why it is not being started), and `Logger3.e` with a throwable when stopping the service fails. The socket classes around it, such as `SocketCreateRunnable`, `TimeOutHandler`, `SocketUtil` and the message handlers, are being moved to `Logger` at the same time. If this file is left alone, it becomes the odd one out and keeps `Logger3` in use.

The fix is to route each call to `Logger` while keeping each call's intent. `d` maps straight to `Logger.d`, and `e(tag, throwable)` maps to `Logger.e(tag, throwable)`. `SocketUtil` already uses that two-argument form with an exception, so the overload is one I can rely on. `f` needs a choice, and the name alone does not say which level it means. Every `f` call here reports a state or a recoverable failure worth keeping, not developer chatter, and the sibling socket code uses `Logger.info` for that kind of line. So I map `f` to `Logger.info`.

I considered raising the two "load socket address error" lines in `loadSocketHost`'s `onFailed` and in `onAddressLoadError` to `Logger.e`. I'm deciding against it. It would change their level and what gets filtered or reported. This is meant to be a pure swap, so they stay at the level the old `f` call gave them, now as `info`.

Nothing else should move. The message strings, including the Chinese status text and the "socket_v2" prefixes, stay byte-for-byte the same, so existing log searches keep working. The control flow stays as it is: the `UserManager.shouldSkipSocket()` early return, the empty-token check, the network and foreground test before `startSocketService`, the running-services scan for "com.quaronia.socketv2.SocketService", and the `CrashReporter.report` call next to the log in the stop path. This file already reports through `CrashReporter`, while other files are switching from `ErrorReporter` to it, so there is nothing to change here on that side.

Two things still need attention. First, I need to check the import block of this file: if it imports `unnamed.Logger3`, that import has to become `unnamed.Logger`, or the file will not compile. Second, I want a project-wide search for any remaining `Logger3` and `ErrorReporter` references in the files not covered yet, because the old logger can only be dropped once nothing calls it. I also need to confirm that `Logger` has `d`, `info` and `e` overloads with these signatures, including `d(String, String)` with a concatenated string.

There is little logic here to test. The main checks are that the module builds with no `Logger3` references left, and that a quick run of the socket start path shows the "SocketHelper" lines at the expected levels. If the project has a fake or capturing logger, a unit test could call `onAddressLoadError` and `isSocketServiceRunning`-style paths and assert the tag, the exact message, and the info level. That would pin down the level choice made for the former `f` calls.